The profile presenter for another user builds the button state from bare numbers: 0, 1 and 2 are passed straight to OtherProfileButtonData. A reader cannot tell which number means "no button", "say hi" or "chat" without tracing how the view handles each one, and the comments have to explain it ("button type 2"). These call sites should use the named button-type values that already exist alongside OtherProfileButtonData. Behaviour must not change. This is a readability and maintenance fix, so the meaning of each value cannot drift away from the place that defines it.

OtherInfoPresenter creates OtherProfileButtonData in five places. After a successful say-hi request it shows type 2 with coin 0, then dispatches ProfileSayHiEvent and calls sendSayHi. After a successful block it shows type 0 with the cached coin. In the button-calculation method, a match returns 2, and being a fan or friend with checkFriend set also returns 2. Every other case returns 1. All of these are literal ints, so the meaning sits only in the comments and in whatever the view does with the numbers.

The Kotlin file for the bean probably declares top-level constants PROFILE_BTN_NULL, PROFILE_BTN_SAYHI and PROFILE_BTN_CHAT. From Java those are reached through the facade class OtherProfileButtonDataKt, so I import that and reference it directly. I have to check that the constant values really are 0, 1 and 2, mapped in that order. Otherwise the change would quietly alter behaviour, and it is meant to be a pure rename of literals. I also need to confirm the constants are const val, or marked @JvmField. If they are plain vals, Java would see only a getter and the field access would not compile. I am not adding a Java-side enum or local constants, because that would create a second source of truth next to the one the bean already owns.

The coin arguments stay exactly as they are: 0 in the say-hi path, coin in the others. The conditions on isMatch, checkFriend, isFans and isFriend are also untouched. The comments that say "type 2" and "type 1" could later be reworded to use the names, but they stay accurate. Since nothing functional changes, a unit test of the calculation method is enough. It should assert that a match yields the CHAT value, and that a fan or friend with checkFriend true yields CHAT. It should also assert that the fan/friend case with checkFriend false, and the no-relationship case, yield SAYHI, each with the cached coin.